The session object that owns the network-monitor registration no longer fits the monitor it wraps. It still holds and releases the old token type through a release call the monitor does not offer, and resets tracker fields under old names, so it no longer lines up with the monitor or the controller. Releasing must work again, including keeping a failed release to retry later. The session should also be able to record that it was set up and that a network reconnect happened while it was.

Today the session keeps `pendingResult` and `retryPending` as `MuteToken` and releases them through `service.unregister`, which it wraps in a catch for `RuntimeException` that returns false. Its `NetworkMonitor` now deals in `NetworkCallback`: `startMonitoring` takes one, and the controller releases a stale callback through `service.stopMonitoring`. So the token type and the release call here are out of step with the monitor. The controller also reads the scheduler's `started`, `retrying`, `retryPending`, `listener` and `pending`, and this class has to keep matching those names. The block that resets the `ToggleTracker` writes `active`, `startedAt` and `toggled`. I am switching them to `started`, `lastKey` and `lastFlag`, which I expect are the tracker's current field names, but I still need to check that class.

I keep the release and retry logic as it is and change only the types and the method it calls. When the session is started, close clears `started`, bumps `sequence`, detaches `pendingResult`, resets the tracker under its own lock, and tries to release the callback. If that fails, `retrying` is set and the callback is parked in `retryPending`. On a later close with nothing started, the release is tried again, and the parked callback is kept for as long as it keeps failing. The controller depends on this: it refuses to register a second callback while a stale one is still held, and posts a monitor-failed event instead. Dropping the retry would break that guarantee.

I also add `armed` and `triggered` to record a reconnect that happens while the session is set up. Nothing in this class sets them yet, so where they get set and read still needs checking. Tests should cover three things. A `stopMonitoring` that throws or returns false must leave `retrying` true with the same callback in `retryPending`. A later successful retry must clear both. A close from the started state must reset the tracker fields and increment `sequence`.